When I copy a large file, such as a 3 GB video, from an MTP device to internal storage, the transfer dialog's percent does not move while the copy runs. It should climb steadily between 0% and 100%, so users can see progress and still cancel partway.

The dialog refresh sets its percent from mCopiedFileSize times 100 divided by mTotalFileSize, guarded against a zero total. A large file goes to disk through one blocking copyFile call. For transfers above 30 MB, a side thread animates progress while that call blocks. That thread's estimate probably lands in mCopiedFilesDummySize, not mCopiedFileSize. So for a single big file the percent stays put until the whole copy ends. I'll compute the percent from mCopiedFilesDummySize instead. I still need to check that it also counts bytes from files already finished, so multi-file copies keep reporting correctly.

The per-file size also needs care above 2 GB. It currently comes from getCompressedSize, widened with Utils.convertFromUint32ToLong. getCompressedSizeLong already returns the unsigned value as a long, so I'll use it here and in the other size sums and checks. A test should copy a sparse 3 GB device file and wait for the percent to read between 1% and 99%. It should then press Cancel and confirm the target file does not exist and the toast says "0 item(s) pasted".